ObserveOnSubscriber2 holds its inner consumer as an InnerSubscriber, which is the wrong inner type for how this operator drains and concatenates sources. The field and its construction should use the concat-style inner observer, so that inner sources are consumed the way the rest of the concat machinery expects.

Right now ObserveOnSubscriber2 declares a final field named inner of type InnerSubscriber and sets it in the constructor by passing this, right next to the child callback, prefetch, the errored flag and the limit, which is prefetch minus a quarter of prefetch. The operator tracks active and done flags, which suggests it subscribes to one inner source at a time in a concat style. InnerSubscriber probably does not fit that contract, so the fix is to swap both the declaration and the construction to ConcatInnerObserver and keep passing the parent instance.

I am not adding a second field or an adapter around the old inner, because the only link between parent and inner is this constructor argument. ConcatInnerObserver needs to take an ObserveOnSubscriber2, and anything that reads inner, such as subscribe calls on a source or a dispose on cancel, probably needs a look to check it still compiles and behaves the same. A test should confirm that the inner sources are consumed in order and that an inner error reaches the child.